The request and resource rows, and the user row's photo, still read accessors the data model no longer uses: name, image URL, status, description and photo cache. The rows should read the model's current last name, photo, email and first name, so the list screens build and show real data again.

In RequestRowItemBinding, the bind step reads request.getName(), getImageUrl(), getStatus() and getDescription() into requestName, requestImageUrl, requestStatus and requestDescription. It then null-checks name, status and description so each can take its fallback. The model behind these rows now seems to expose getLastName(), getPhoto(), getEmail() and getFirstName(). So the old calls probably no longer match anything. The same mismatch shows up in OrgResourceRowBinding, and UserRowItemBinding still calls getPhotoCache().

My mapping is last name to the name slot, photo to the image, email to the status slot and first name to the description. I'm only changing the getter calls and their comments, and keeping the local field names. That leaves the null checks under the 0x3 dirty flag and the fallback branches exactly as they are. I could add the old getters back to the model as aliases instead, but that would keep two names for each value, so I'd rather point the bindings at the current accessors.

A null request still leaves all four fields null and every fallback applies. A test should bind a populated request and check that each view gets the expected field. It should also cover a null request and null single fields, to confirm the fallbacks still fire. The layouts that declare these variables, and any other bindings on the same model, still need a look.